On the mode face's digital time, the colon and the minute digits sit too far apart. The colon looks pushed right, so the hour:minute group reads unevenly. The time should look tightly and evenly spaced around the colon, with the hour digits staying where they are.

Right now the hour digits are right-aligned in a frame that ends at x = 91. The colon ("digital-time", text size 56, centred) fills 91..101, so it centres at 96. The minute digits are left-aligned from 101. The three frames butt against each other with no overlap. On screen, though, the gap on the minutes side looks wider than on the hours side. This is probably because of the glyphs' side bearings at a left-aligned start compared with a right-aligned end. I'll correct the placement by moving frames rather than changing alignment or text sizes, so glyph rendering stays the same.

I'll leave the hour frame's right edge at 91. I'll shift the colon frame one unit left to 90..100, which centres it at 95, and start the minute frame at 98. The frames will then overlap slightly: the colon with the hours by one unit, and the minutes with the colon by two. That should be harmless because the colon glyph is narrow, but I need to check it with wide minute values. A test should pin the three frames' x bounds. A rendered check should confirm the colon doesn't collide with narrow digits like "1" on either side.